The view-lookup code in the adapters and fragments is cluttered with explicit casts on every findViewById and getView call, such as (TextView) and (LinearLayout). The lint tool flags these as redundant. We want these lookups cleaned up across the project so that the warnings go away and the binding code is easier to read, with no change in behaviour.

In ChangeCourseListAdapter1's ViewHolder, each field is filled by casting the result of rootView.findViewById to the field's declared type: LinearLayout for rootView, TextView for mTvTitle, mTvTime and mBq. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are only noise, and the IDE reports them as redundant. Dropping them leaves the same runtime checks in place, because the implicit cast at assignment still throws if an id resolves to the wrong view type.

I'm applying the same cleanup to the sibling adapters and to CourseFragment instead of fixing one file. For the getView calls on CommonViewHolder, this only compiles if getView is generic too. It probably is, but I still need to check. The cleanup needs no new tests. A build with no new errors, plus a quick run showing the list rows still render, is enough.